Several fragments in the home, forum and comment screens use leftover, numbered or misleading local names. Examples are bundle1, parent2, adapter2 and adapter3, lambda parameters like view1 and adapterm, and in the home fragment an event handler called onEventAddTroublePic that has nothing to do with trouble pictures. These names make the code hard to read and review. I want them to say what they hold, with no change in behaviour.

The home fragment's search click builds a Bundle named bundle1, though no other bundle exists in that scope. Its view-creation code detaches the cached binding root through a variable named parent2, when it is really the root's old parent. Its EventBus subscriber is onEventAddTroublePic, yet it handles a title update and the "homeScrollTop" scroll-to-top request. I rename these to bundle, oldParent and onHomeEvent. The form tab, form list and comment fragments have the same kinds of names: parent2, a very long observer parameter, adapter2 and adapter3 fields, and the view1 and adapterm lambda parameters. These get the same treatment so that the sibling fragments read alike.

The main risk is the subscriber rename. EventBus matches on the @Subscribe annotation and the String parameter type, not on the method name. So onHomeEvent still receives the same posts, unless something calls the method directly or an index or ProGuard rule names it. Those still need a check. In the comment fragments, the lambda parameter must not be renamed to commentAdapter, because it would shadow the field the body reads, so I use quickAdapter. FormListFragment's lambda already shadows the adapter field with a parameter named adapter, and I leave that as it is. The build compiling is the main check. A manual test should confirm that a second tap on the home tab still scrolls to the top, and that the comment click and delete still act on the right row.